Much of the main screen's setup code can't be read. Window setup, toolbar and action-bar wiring, and the info popup for hints all call types and methods with unclear short names such as F_2, a_2, s_2, K1_2, e2_2.f, N and t. One window helper is even pulled from an unrelated analytics measurement package. Nobody can tell what these calls do or check them against library documentation. I want this screen, and the other screens that share these helpers, to use the normal, documented library names. The app must behave exactly as it does today.

Right now onCreate in MainActivity calls e2_2.f(getWindow()) straight after setContentView. That is a window helper imported from com.google.android.gms.internal.measurement. Judging by how it is used, and by the HelpActivity comment that it "works on the window of the inflated layout", it probably lets content draw behind the system bars so the Inset handler can pad the root view. The toolbar block gets the CompatDelegate into a variable called aco. It reads its action bar into a local typed K1_2, which is also confusingly named ActionBar, and tears the old bar down with ActionBar.t(). Hint display builds a fragment transaction through ((s_2) H.r).t, a_2, e(...) and d(false). Dismissal calls infoFragment.N(false, false).

Nothing here is functionally broken. The problem is that every one of these names hides what it does, so each line has to be puzzled out, and the measurement import ties a UI concern to an unrelated dependency. I plan to swap each opaque name for the documented one and leave the control flow exactly as it is.

For the window call I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false), placed where the old call sits, after setContentView. I'm inferring that the old helper does this, so I'll check the edge-to-edge behaviour on a device. In the toolbar block I'll rename aco to delegate and type the local as androidx.appcompat.app.ActionBar with a lowercase name, which stops a variable from shadowing a type name. t() becomes onDestroy(). The conditions stay the same: the DecorBar check still throws, menuInflater is still cleared, and the null-toolbar branch still clears windowCallback.actionBarCallback before invalidateMenu. For the fragment work, the manager comes from mFragments.mHost.mFragmentManager. The transaction becomes a BackStackRecord, with doAddOp(R.id.info_fragment, infoFragment, null, 1) and commitInternal(false). Dismissal becomes dismissInternal(false, false). I considered moving to the public getSupportFragmentManager().beginTransaction().add(...).commit() style, but that changes the call path, and this task is about naming only. The op-code 1 here, and the 2 used in SettingsActivity, stay as they are.

Several other classes share these names, so they have to change together or the build breaks. ImportGame and HelpActivity make the same window call. SettingsActivity builds the same kind of transaction, and its fragment extends the preference base class through unclear names. ListenerHolder takes the fragment manager type in a constructor, and its comments name it. ClickDispatcher calls N on InfoFragment and r on Preference, which become dismissInternal and performClick. The InfoFragment comment names N. AdEventListener extends an unclear callback class. Once the unused F_2, a_2, s_2, K1_2 and e2_2 imports are dropped, I'll search the rest of the project for leftover references.

Edge cases are the ones the current code already handles. The hint path dismisses any existing infoFragment before showing a new one and sets the field to null afterwards. The toolbar path runs only when b is false and the host is an Activity, and the null toolbar case keeps its separate branch. None of that logic should move, and renaming aco must not change which object is touched.

Tests should confirm that MainActivity still draws edge-to-edge with the inset padding applied, and that the toolbar becomes the action bar with its menu callback wired. A hint should open InfoFragment in R.id.info_fragment and close it on tap through ClickDispatcher action 0. Showing a second hint should replace the first rather than stack. SettingsActivity should still load its preference screen.